ExchangeActivity's view binding looks up its tab layout and view pager by hard-coded integer view IDs. These numbers break whenever the resource table is regenerated or reordered, so the exchange center screen could bind the wrong views or crash. The binding should use the real resource references instead.

Right now ExchangeActivity_ViewBinding passes literal integers (2131231987 and 2131232740) to Utils.findRequiredViewAsType for tabLayout_exchange_center and viewPager_exchange_center. Those values only match the generated IDs by chance for one build. If aapt assigns different numbers, the lookup either fails with a required-view error or returns an unrelated view. The field names already match the layout IDs, so I can swap each literal for R.id.tabLayout_exchange_center and R.id.viewPager_exchange_center and import com.callatra.qiudashitiyu.R. Keeping the literals and adding comments would not fix the drift, and rewriting the binding logic is more than this needs.

The same pattern shows up in sibling bindings such as CouponActivity and CollectedActivity, and I'm converting those the same way. I still need to check that both IDs exist in the exchange layout, or the build will fail. A simple instrumentation test should launch the activity and assert that both fields are non-null and of the expected types.